The top app card adapter no longer matches the APIs it depends on, so it fails to compile. Exposure binding now uses different parameter names and no longer takes a timeout. Round and request ids have moved onto a tracker object. The app config singleton is reached differently and provides a floor exposure pixel setting. The card background helper has changed. The view holders need a non-null page listener. The adapter should build again and report the same exposure fields, ids and highlight styling as before, so that top-card tracking and visuals keep working.

Today the adapter passes `pageListener` straight into both `TopAppCardDefStyleViewHolder` and `TopAppCardPreorderViewHolder`. In the adapter it is probably a nullable property, and the holder constructors now expect a non-null listener. The application card binding calls `bindExposureData` with named arguments `trackEvent`, `exposureType` and `timeout`, and the pending card binding with `exposureType`, `timeout` and `extras`. They read `Tracking.roundId` and `Tracking.webRequestId` as top-level properties. The highlight path calls an extension `setCardBackgroundWithDefaults(true)` on the item view. Every one of these no longer lines up with the surrounding code, so the file does not build.

For the listener, I could make the holders accept a nullable value, but that would spread null checks into every click path. The adapter is never used without a listener, so I assert with `!!` at construction. If that assumption breaks, it fails loudly when the holder is created instead of swallowing clicks. Both holder branches need this.

For the application card exposure, the event moves to `ext` and the type to `type = 3`. The `timeout` of 273 has no counterpart and is dropped. For the pending card, the type becomes `type = 2`, and the old `timeout` of 257 and `AppConfig.instance.extraParams` are replaced by `areaPercent = AppConfig.INSTANCE.getSwFloorExposurePixel()`. That changes the exposure threshold to a config-driven value. This is the intended behaviour of the current binding API as far as I can tell, but I should check that `extraParams` carried nothing the backend still needs. The key/value maps built in the `apply`/`also` blocks stay the same, including `_eff_id`, `tp_id`, `sub_tp_id` and the algo and request fields. The ids move to `Tracking.tracker.roundId` and `Tracking.tracker.webReqId`.

The highlight background goes through `BlurUtil2.setCardBackground(holder.itemView, -1, R.dimen.ui_0_dip, true)`. The -1 and zero-dip radius are my reading of the old extension's defaults. I need to confirm those arguments match what `setCardBackgroundWithDefaults` applied, or highlighted cards will look different. The `enableHighlight` condition itself is unchanged.

Edge cases: a null `applicationCard` still produces "null" segments in `_eff_id`, as it did before. The `exposureData()` null branch still clears the map entry for that position. A test should bind both view types with a listener and assert that each exposure map has the expected event id, type and field values, including `b_round_id` and `web_req_id` taken from the tracker. It should also check that the pending card uses the configured floor pixel value.